Analytics events and screen views only go to the app log right now; the analytics SDK is never started, so nothing is uploaded. They should reach the SDK as well, and a setting should be able to point uploads at a test server. The JavaScript bridge that gives web views the device cookie data must use the same SDK API and cookie-data type. Today its cookie type has an unclear name that is also used for an unrelated location helper.

Today I13NJSBridge imports ReportProcessor and YI13NApi from the i13n package. It builds a ReportProcessor from mCachedCookieData and a "WV" HttpCookie for ".portal.example" in two places. One is when notifying cookie observers. The other is in the protected getCookieData, which runs the work synchronously on mDeferredQueue and passes the result out through a one-element array. The SDK's API in the X9 package declares getCookieData and CookieChangeObserver.onCookieDataChanged in terms of CookieDataHolder, a plain pair of CookieData and the WV HttpCookie. The bridge has to hand out that type, or it will not line up with the interface the app now calls through PhoenixAccount. ReportProcessor is also a poor name here. LocationDataProvider used the same name for the fused location API, and that code is moving to LocationServices. So I would rather switch to the new type than keep an alias.

The change is only a type swap. The constructor arguments, the cookie domain, the path and the runSync pattern all stay as they are. I still need to check whether anything overrides or calls getCookieData, or takes the observer payload, because those must move to CookieDataHolder too. I also need to make sure no import of the old i13n package is left. A test should show that getCookieData returns a holder whose cookieData is the cached data and whose wvCookie is named "WV" with the ".portal.example" domain. It should also show that observers get the same kind of holder.